The onboarding module no longer builds against the current shared UI component library. The onboarding UI helpers still call progress indicators, buttons and parameters by names the library has dropped. That includes the old ring indicator with a `size` argument, a `title` argument on `Button` and a `LoadState.IsFinished` default. Callers across the onboarding screens have drifted the same way. The helpers should be brought in line with the library's current API so that the module compiles again and the screens look and behave as they did. Without this, onboarding cannot ship.

Today `ContentImage` draws a large zero-progress ring around the image. It uses `ProgressIndicator` with `size = 276.dp`, then places a small full-progress `ProgressContentIndicator` at the bottom-end. That one takes `progress = { 1f }`, and its `content` lambda receives the progress as a `Float`. `OnboardingButtons` defaults `loadState` to `LoadState.IsFinished` and passes `title` to `Button`. The component library now exposes a single `CapsuleProgressIndicator` that takes a plain `Float` progress and a `width`. `Button` takes `text`. The default load state is named `Enabled`. So these calls no longer resolve.

I am switching both indicators to `CapsuleProgressIndicator`. For the small one I keep the `Float`-receiving `content` signature of `ContentImage`, so its callers do not change. I wrap the call as `{ content(1f) }`, because progress is fixed at full there anyway. The alternative is to change `ContentImage`'s public shape, and that would ripple into every screen for no gain. The small indicator keeps its alignment, colours and 4dp stroke. The large one keeps its 8dp stroke. One thing to check: `width` on a capsule may not mean what `size` meant on a ring. If the capsule is not square, the 276dp and 82dp dimensions could render differently, so the doc comment about rings and the visual result both need a look.

Other callers need the same treatment. `OnboardingScreen` now calls `OnboardingButtons` with `primaryTextRes` and `secondaryTextRes`. It calls `OnboardingHeader` with `title` and `description`, uses `ProgressTopBar`, and has a nullable `navIcon`. The goal and diet screens are also moving to the `progress`/`onBack` parameter names. A screenshot or UI test should pin down three things. The overlay indicator should still sit at the bottom-end over the image. The primary button should default to the enabled state. The secondary button should appear only when both text resources are given.